The dp-to-pixel conversion helper everyone calls has an unclear name, DisplayUtils2, that says nothing about its purpose. It should be reachable under a clearer name, LayoutUtils, across the codebase, so callers and readers know what they're reaching for. Behavior must stay unchanged.

The profile fragment sizes a compound drawable icon and its padding by calling DimenConverter.toPx on DisplayUtils2.toDp. It uses 20 for the icon bounds and 6 for the padding. The same pattern repeats in dialogs, avatar views, retry states and animations, while small view factories wrap DisplayUtils2.toDp in roundToInt or ToastUtils.limit instead. The name DisplayUtils2 reads like a leftover duplicate and does not say what the class is for. Renaming the class to LayoutUtils and keeping toDp's signature is the least invasive fix. It avoids folding the helper into DimenConverter, which would change every call's shape.

The work is mechanical. I update the import in this fragment and swap each DisplayUtils2.toDp call for LayoutUtils.toDp, leaving every argument as it is. Other callers need the same swap, including the Java files and the roundToInt and ToastUtils.limit wrappers. The class itself is probably renamed elsewhere, and any stale reference will fail to compile. A test should pin down that LayoutUtils.toDp returns what the old helper did for the same inputs, including negative values such as the -10 translation offset.